The classify row view no longer compiles against the exposure-reporting contracts that the rest of the app now uses. Its exposure data provider still implements the old interface, with property-style container and extras. It builds its game entries with old parameter names, and it reads the game count as a property. The row should again supply its exposure data through the current contracts: the same games, positions and classify tag details as before. That way the home feed builds, and the key-classify rows keep reporting exposure in step with the other lists.

Today ClassifyRowView passes an anonymous ExposureDataProvider to setDataProvider. It overrides container and extras as Kotlin properties, returns List<TypedItem> from getRowItems, and builds each ExposureJsonItem with pkg, gamePs and charm. Extras is a KeyClassifyItem built with keyClassifyTag, isKeyClassify, title and subtitle. It gets the loop bound from mBoundData?.gameCount. The exposure contracts in the contracts package have moved on. The provider is now ListContainer, whose members are functions (getContainer, getExtras), and row items are JsonSource. The item and extra-info types use new field names, so this file no longer lines up with them.

I mean to adapt the provider in place, not wrap the old interface. The row's logic is fine. Only the shape of the contract changed, and the other screens probably use the same contracts directly. I'll implement ListContainer, return null from getContainer() as now, and keep getTitle as it is. getRowItems will return List<JsonSource> and build ExposureJsonItem with packageName, gameParams and charmId, with position, gameType and testStrategy as before. getExtras() returns KeyClassifyItem, mapping tag to labelName, enabled to supportPlugin, title to labelPosition and subtitle to topLabelName. Those mappings come from the new field names. I should check that the reporting side reads them with those meanings. The bound data seems to expose the count as getGameCount() now, so the loop calls that.

The position formula stays as it is: spanCount times SpanCountUtils.getWideGridSpanCount(context) plus the column index. The comment about positions carrying on across rows still holds. The loop still stops early when getGame(j) returns null. The count read still uses !! on a nullable mBoundData, so getRowItems throws if the row has no bound data. That is worth a look, but it isn't part of this contract move. The import of ExposureDataProvider gives way to ListContainer and JsonSource. ExtraInfo stays.

A test should bind a row with known games and check a few things. getRowItems should yield one JsonSource per game, with packageName, gameParams and charmId filled from the game bean. Positions should be offset by the row's span. getExtras() should carry the tag, enabled flag, title and subtitle under their new names.